The benchmark can only connect as the workload user, but recording database-wide statistics (v$sysstat) at the start and end of a run needs a privileged session. When the configuration names a system (DBA) account with an encrypted password, the kernel should be able to open a standalone connection as that account, so those statistics can be captured.

Today the factory hands out dedicated or pooled connections for the benchmark user only, and keeps the last one so close() can release it. The new recording code wants to snapshot v$sysstat, which the ordinary user probably cannot read. I'm adding an overload of getDedicatedConnection that takes a user-type enum, for now with a single DBA value. It connects through OracleUtilities using config.getSystemUserName(), the system password passed through SecurityUtils.decrypt, and the driver prefix joined to the connect string. An enum argument leaves room for more account types without adding a method for each. The overload does not store the connection in the instance field, so the caller owns it and must close it, and the workload connection that close() releases stays the same.

Decryption can throw GeneralSecurityException or IOException, and connecting can throw SQLException. I wrap all three in SwingBenchException, as callers expect. I'm also making cacheName static to match the static pooledDataSource, so probably any factory instance sees the same pool cache name. A test should check that the system credentials and connect string are used, and that a bad password or a failed connect comes back as SwingBenchException.